Tests that tweak JSON config values before a restart do it by hand: they read the file and string-replace an exact "key": oldvalue text. If a default value or the formatting changes, the replace silently does nothing and the test runs with the wrong settings. Tests should be able to override a config key by name, whatever its current value.

In BindCmdTest.fightingLevelsAndAwakens I currently resolve Arts/LifeBoundConfig.json under dir and chain two String.replace calls. Those calls expect the literal texts "LifeBound-Max-Level": 100 and "LifeBound-Weapon-Xp-Per-Damage-Dealt": 0.15. If either default shifts, the replace becomes a no-op. The test could then fail, or pass, for the wrong reason. The same read-modify-write pattern is copied across many HostTest subclasses. Some use replaceAll regexes, and SectInscribeCmdTest keeps its own private edit helper.

I'm moving this into HostTest. A set(file, key, value) helper overrides a key by name without caring about the old value. An edit(file, regex, replacement) helper covers the structural cases, such as nested Key/Value pairs or the cloud_step entry. Here I call set twice, with 3 and 10.0, and then restart. I drop the java.nio.file imports because they are no longer used. set should probably fail loudly when the key is missing, so a typo or renamed key can't slip through. It needs a look to confirm it writes integers, doubles and booleans the way the config loader expects. The test's assertions stay unchanged.